The top-activity accessor returns null when no activity is alive, so every caller has to null-check it and often does nothing, hiding real errors. It should always return an activity or fail loudly with a clear message. The singleton should also be set up plainly.

Today `getTopActivity()` returns `topActivity?.get()`. That is null before `onActivityCreated` has run, and also once the `WeakReference` has been cleared. Callers either chain `?.` and skip their work without any sign, or they repeat their own checks. I'd rather make the return type non-null and throw `IllegalStateException("no activity")`, so a missing activity shows up at the call site. The other option is to keep the nullable accessor and add a second, strict one. But then two ways to do the same thing sit side by side, and most callers would keep using the lenient one. The companion `instance` uses `by lazy` for a private constructor that does nothing on its own, since registration happens in a separate call. So I can create it eagerly without changing behaviour.

The risk is callers that relied on null being normal, such as code running in the background after every activity is gone. I still need to go through every call site. Each one now gets a non-null type and redundant `?.` warnings. Where having no activity is a real case, the caller should catch the exception or check first. I should also check whether the destroy callbacks clear `topActivity`. Tests should show that a fresh manager throws `IllegalStateException` with "no activity", that after `onActivityCreated` it returns that activity, and that `getInstance()` always gives back the same object.